Some data-access code carries needless noise: casts that convert a value to the type it already has, a temporary variable used only once, and scale factors written in a confusing form such as 10e-7 where 1e-6 is meant. It is harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In PeakDataAccess, the loop that fills peakDataList stores the result of dataAccess.getPeakGateDataAddress in a local pdata and then copies it into peakDataAddress[shotIndex]. The local adds nothing, so I assign the call straight into the array, the same way peakDataSize is already filled on the next line. In getTime, sampleIndex is an int masked with 0x0000FFFF. The sentinel checks compare it against (int) (Short.MAX_VALUE * 2 + 1) and (int) (Short.MAX_VALUE * 2). Short.MAX_VALUE is promoted to int before the arithmetic, so those casts do nothing. Dropping them leaves the same constants, 65535 meaning positive infinity and 65534 meaning NaN, and the order of the checks stays as it is.

The same kind of cleanup goes into sibling classes. getMin/Max/RefSignalValue return Short constants that widen to float without the explicit cast. The sample-count factor 10e-7 becomes 1e-6. Both literals denote the same double, so nbPoint and channelSize should not change. Because nothing is meant to change, a test should pin the existing results: getTime returning infinity and NaN for the two sentinels, and an unchanged sample count for some typical length and frequency.